The gift receive dialog calls the SVGA player through cryptic single-letter methods (`svgaParser.A`, `giftAnimationView.t`). These are unreadable and out of step with the player's named API. The call sites should use the descriptive names so the animation code is understandable and consistent across the app.

Right now the dialog parses a fixed remote SVGA file by calling `A` on the parser with a `URL` and a `ParseCompletion`. In `onComplete` it wraps the entity in an `SVGADrawable`, sets it on `giftAnimationView`, and calls `t()` to play it. The behaviour is fine, but the names hide what happens. The same opaque calls appear in other views, such as `NobleOpenNoticeView`, `VipEntranceDialog`, `MicroView` and the single-room fragment, and those also move to names like `decodeFromURL`, `startAnimation`, `isAnimating`, `stepToFrame`, `decodeFromAssets` and `shareParser`.

Here I rename `A` to `decodeFromURL` and `t` to `startAnimation`. I leave the callback structure, the drawable creation and the try around the `URL` constructor untouched. The comment about `MalformedURLException` and `onRepeat` still holds. This only works if the player exposes exactly these names, so every caller across the project has to switch in the same step or the build breaks. There is no behavioural edge case here. A compile, plus a manual check that the gift animation still plays when the dialog opens, probably covers it.